The tracker job tests are fragile. They carry their own copy of the "continue as guest" onboarding walk, which the shared test base already offers. They also reach into a lifecycle library static by reflection to reset the view model factory before each test. On top of that, the helper that opens the mom or baby screen after logging a pregnancy returns as soon as the fragment appears, before its dashboard data has loaded. Taps made on that screen can then race the data and fail at random. The tests should share the common guest setup and only act once the screen is truly ready.

Today startHome launches MainActivity itself, idles until GuideFragment shows, clicks guesttext_view, waits for the next activity and casts it to HomeActivity. The shared base offers continueAsGuest(), which probably walks the same path and returns the activity that started home. I can pass its result straight to nextActivity and keep the settle(1000) afterwards. That also lets me drop the imports of MainActivity and, once the hook is gone, ViewModelProvider and Before.

The @Before hook nulls AndroidViewModelFactory's private sInstance field by reflection. Its comment explains why: the factory keeps the first test's Application, so view models read a signed-in guest's prefs from an earlier test. I want that hack out of this class. Leaning on a library's private field is brittle, and a per-class fix does not belong here. Before I delete it I still need to check whether continueAsGuest or AppTestBase already deals with the stale factory, or whether the leak no longer happens. If neither holds, the reset should move into the base class rather than vanish.

The real flakiness is in the helper that logs a pregnancy. It waits only until MomFragment or BabyFragment is shown and then returns its view. The callers tap on that screen, and those taps depend on the dashboard having arrived, so a fragment that is attached but still empty makes them misbehave. I'll hold the lookup in a small lambda that returns the view of whichever fragment is present, which may be null. I'll idle until tvWeight on that view has non-empty text, and only then return the view. A null view or a missing tvWeight simply keeps the wait going, so a slow dashboard cannot slip through. The wait is bounded by idleUntil, which should fail with the message "the screen's dashboard" if nothing ever arrives.

A test should pin down that the pregnancy screens come back with the dashboard filled in, with tvWeight populated, before any tap is made. It should also confirm that each test starts as a fresh guest and does not inherit a signed-in state from an earlier test.